The main screen's power-mode on/off button is handled by a click listener that no longer matches the battery activity it works on. It reaches for preference, icon, mode and refresh members under names that the activity does not offer in that form, so the project does not build and the new Robolectric tests for the activity cannot run. The listener should build against the activity as it now stands. A tap should behave exactly as before: switch the button image, save the on/off choice, apply the selected mode, and refresh the screen.

The listener reads the device-size flag from `battAct.preferences`, writes "modeflag" through `battAct.preferencesEditor`, swaps the image on `battAct.modeIcon`, branches on `battAct.mode`, and finishes with `battAct.refreshUi()`. The activity declares `prefs` and `prefsEditor`. It now exposes `modeFlag`, `deviceSizeFlag`, `adModeData` and `adSettings` at package level. It still keeps a private `modeIcon`, so the listener cannot use that field. I point the listener at `prefs`, `prefsEditor`, `modeButton`, `powerMode` and `refreshDisplay()`. I still need to confirm that the last three exist in the activity and are visible to this package.

I could add alias members to the activity so that the old names keep working. I reject that. Two editor or mode fields would be separate state that can drift apart, and the two names would hide which one is real. Renaming the call sites keeps a single source. The sibling `ModeToggleWithPermissionClickListener` uses the same members and needs the same renames. Other callers probably do too, and I should search for them.

The behaviour must not move. A missing "devicesize_flag" still reads as 0. On the off path the flag is committed before `applyMode`, so the saved choice survives a failed apply. The mode checks stay as separate ifs, not else-if, so a mode outside 1–3 saves the flag but applies nothing. Mode 3 still reads "adMode_data". With no saved data, only a default `BatteryState` is kept. The refresh runs on both paths.

A test should start the activity, tap the mode button twice, and check three things after each tap. The image should switch between `main_on_btn` and `main_off_btn`. The committed "modeflag" preference should follow the image. The `modeFlag` field should match the preference. It is also worth checking that an out-of-range mode changes only the flag.